The locale resource loader calls its string helpers through short names whose meaning is unclear, and its locale helper calls have names that don't say plainly what they do. Anyone reading or changing how the UI language is chosen has to guess. The class should read clearly in standard Kotlin library terms, with clearer locale helper names, and behave exactly as it does today.

Today LocaleResources imports a helper class with an unclear name, g_2, and calls g_2.l(country) on the pre-21 path when it builds the language tag. From how it is used, and from the matching code in toLocaleTag, it is the blank-string check. I'll switch it to StringsKt.isBlank from kotlin.text, so the reader sees that a null or blank country gives the bare language and anything else gives "language-country", such as "fr-CA". The null guard stays ahead of the call. I'm keeping the Kotlin stdlib calls rather than rewriting them as plain Java trim-and-isEmpty checks. The neighbouring classes use the same StringsKt and Intrinsics forms, so the code stays consistent and the blank semantics don't shift.

I'm also renaming the LocaleUtils calls to clearer names: localeFromLanguageCode becomes parseLocale, and isSameLanguage becomes languageMatches. The constructor comment names the old function, so it has to change with them. Those renames are probably used elsewhere too, so every caller of LocaleUtils still needs a look. Tests should pin down that nothing changes in behaviour. A lookup in the current language should not reload the configuration. On SDK < 21, a blank or null country should yield just the language, and a real country should yield "language-country".